Several OSS operations in our Aliyun helper leave callers waiting forever or act on the wrong target. If fetching STS credentials fails, the download, rename and delete calls never report back. A delete that fails on the server is only logged. A download whose local file cannot be opened throws instead of reporting failure. Rename ignores a caller-supplied bucket name. The V4 signing configuration we build is never actually applied to the client. Every operation should always report failure through its callback, use the requested bucket, and sign requests as configured.

Today each operation builds a `ClientConfiguration`, sets `signVersion` to `SignVersion.V4`, and then creates the `OSSClient` with only the application, endpoint and credential provider. The configuration object is never used, so the client runs with whatever its defaults are, not the V4 signing we clearly meant. The fix is to pass `conf` as the fourth argument everywhere an `OSSClient` is built: upload, download, rename and delete. I will do it in all four places, because the pattern is the same everywhere.

The bigger problem is callbacks that never fire. Download, rename and delete call `getAliyunOssSTS` with only a success block. When the credential request fails, nothing reaches the caller. A UI waiting on a progress or result callback just hangs. I will pass a failure handler as the first argument: `callback(false, "")` for download and `callback(false)` for rename and delete. I still need to confirm that `getAliyunOssSTS` accepts an error lambda in that position and calls it on every failure path. If it does not yet, it needs that overload. The delete path has a second silent failure. Its `onFailure` override logs the service exception details (host id, raw message) and then returns without telling the caller. I will add `callback(false)` at the end of that handler, after the logging, so it covers both client and service exceptions.

In download, opening `FileOutputStream(outFile)` can throw if the target directory is missing or not writable. Right now that exception escapes the success handler. The caller gets no callback, and the `objectContent` stream from OSS is left open. I will wrap only the stream construction in a try/catch. On failure it prints the stack trace, closes `input` while ignoring any close error, calls `callback(false, "")`, and returns. I am choosing not to wrap the whole copy loop here, because the later read/write code has its own flow and I don't want to change how progress and success are reported.

Rename computes a local `buckets` that prefers `bucketName` when it is non-empty, but then builds `CopyObjectRequest` from `it.getBuckets()` for both source and destination. That silently ignores a caller-specified bucket. I will use `buckets` for both sides so the copy matches the bucket the rest of the operation uses. The existing comment says copy is synchronous and the delete follows only on success, so that ordering stays as it is.

A test should pin down a few things. When STS fails, each of download, rename and delete invokes its callback exactly once with false. A failing delete request yields `callback(false)`. An unwritable output path in download yields `callback(false, "")` without throwing. A rename with an explicit `bucketName` targets that bucket for both source and destination. It is also worth checking that callbacks are not invoked twice on any path.